The TV show use case still reads and writes the model's global screen state and previous navigation item as plain public properties. Meanwhile the TV show, live TV and movie models are moving to reach this state only through the model's own accessor methods, and the other use cases are being updated to match. Direct field access should go away here too, so the model alone decides how its state is stored and replaced. Navigation, paging keys, analytics and refresh decisions must behave exactly as they do now.

Right now TvShowUseCase touches model.tvShowGlobalState and model.previousGlobalState directly all over the class. It reads the state to gate the start event, which is sent only in Preview or Player. It reads the state's type to build search and paging keys for seasons and episodes, and to pick the route and data source names for analytics. It reads the navItem and backFromScreen to decide whether to pop the state stack and whether requestData should refresh. It writes the state in clearValuesBeforeSetup, in doUpdateModel and in the reset branch of the brain event handler. The companion action handler and the other use cases use the same pattern against their own models.

The model is moving to method-based access for its global state. Its setter is already named setGlobalTvShowState in a comment in the action handler. That means every bare property access in this class has to become a getter call or a setter call. My guess is that the aim is to route every state replacement through one place in the model, so that later it can observe or guard writes. I won't rely on that here. My job is only to keep this class compiling against the encapsulated model without changing what it does.

The code suggests a couple of other ways to do this. I could cache the state in a local at the top of each method, or add a small private helper on the use case. Caching would change timing. In doUpdateModel the stack check runs after the new state has been set, and it compares getPreviousGlobalState() against the new state's navItem. The requestData call that follows also has to see the updated state. A value cached before the write would be stale there. So I'll swap each access one for one, with the getter at the same spot where the property was read. Repeated getter calls in one condition, such as the Preview/Player check or the rented/purchased type check, read the same value the property reads did, so the results don't change.

There are some edge cases to watch. The when over the state in the data-filling method binds the result of a single getter call, and that keeps smart casts working inside the branches. The Player check that decides whether a media object gets built still tests the live state at that moment. The bundle lookup casts getTvShowGlobalState().type with as?, so a state with no bundle still yields null. In the PreNavigationSetupEvent branch, selections are kept only while the type is CustomSearchType, and that condition is untouched. The setter calls in clearValuesBeforeSetup and the reset branch wrap the same Main(false, false, null, default type) construction that the old assignments used.

Outside this class, the TvShowUseCaseOnAction handler needs the same treatment. Its previousState capture before doUpdateModel has to stay a getter call made before the update, or navigate would get the new navItem twice. TvUseCase and MoviesUseCase switch to their models' accessors in the same way. I still need to search the rest of the project, including tests and any view-model code, for leftover direct uses of these properties. Those will no longer compile once the model hides them.

Tests should pin down that nothing changes. doUpdateModel should pop the stack only when the previous global state equals the new navItem under isNeedSavePrevNavItem. requestData should get the refresh flag for HOME, for MY_LIST_MAIN, and for a refreshable TV_SHOW case with no backFromScreen. The start event should stay silent outside Preview and Player. The episode paging keys should still use the current type's search value. The reset event should leave the model in a Main state with the default type.